The Compose helpers in this object, including surfaceBrush, iconActionItem, alignedBox, promptHost, onboardingPager and onboardingButtons, use unclear types and values where the Compose runtime's own API belongs. The composer parameter is typed as n06. Remembered slots are checked against m06.a. The base modifier is written as rpi.a. Because of this, their signatures and remember logic are hard to read and hard to call from ordinary Compose code. These functions should be written against the public Compose API: Compose's Composer type, its empty-slot sentinel and the Modifier companion. Behaviour must stay exactly the same.

Every composable helper here takes a composer parameter typed as n06 and casts it straight to w9c. All later work goes through that cast: f0 to start a group, U to decide whether the body runs, P to read a slot, and n0 to write one. The remember pattern appears many times. The code reads a slot with P, compares it by identity against m06.a, builds the value when the slot is empty or a key changed, and stores it with n0. Layouts start from rpi.a as the base modifier, for example in availablePartnersSection, onboardingFooter and onboardingButtons. The defaulted-modifier branches in alignedBox and twoActionScaffold also replace the argument with rpi.a.

The problem is readability and interoperability. Nothing about n06, m06.a or rpi.a says what they are. A reader has to infer from usage that they are the composer, the empty-slot marker and the Modifier companion. A caller written in normal Compose terms also cannot see that these signatures expect a Composer. I want the parameters typed as androidx.compose.runtime.Composer, the sentinel written as Composer.Empty, and the base modifier written as Modifier. The comments that mention m06.a or rpi.a need updating too, such as the one about the brush cache in surfaceBrush and the ones about defaulted modifiers in alignedBox and twoActionScaffold.

I am keeping the scope narrow on purpose. The casts to w9c stay, so the calls to f0, U, P, n0, g and i are untouched. The dirty-bit arithmetic and the group keys stay as they are. Modifier parameters stay typed as upi and return types stay unchanged. Replacing w9c or upi as well would mean reasoning about many more call sites and the implementation type's methods, with more risk of changing behaviour. Swapping just the parameter type and the two well-known values gives most of the readability gain with little exposure.

The main risk is the identity checks. Each `=== Composer.Empty` comparison only behaves like the old one if m06.a really is the object that Composer.Empty refers to. If they differed, slots such as the coroutine scope in promptHost or the page count in onboardingPager would either be rebuilt on every pass or never be initialised. I still need to confirm that mapping, and also that w9c implements Composer, so the `as w9c` cast keeps succeeding. Likewise, passing Modifier where rpi.a went into cxf.A, qdo.Z, lxr.f, dt2.P0 and esp.a assumes that the companion object fits where upi is expected. That needs checking.

Other files use the same pattern and need the same treatment. DeviceUtils, LayoutTags and ProductCatalogComposables have functions such as rememberPager, rememberThrottledAction, badgeBox and SwipeActionItem. Since those signatures change as well, any caller that passes an argument statically typed as n06 has to be looked at. Each file also needs imports for Composer, and for Modifier where the companion is used.

For tests, the build compiling cleanly is the first check. Behaviourally, a test should confirm that surfaceBrush returns a cached brush across recompositions with the same scheme and rebuilds it when the scheme changes. It should also confirm that the coroutine scope in promptHost and the media slot in the onboarding screen are created only once. One more case: alignedBox and twoActionScaffold with their default bits set should still fall back to the plain Modifier.